The fake backend behind the tab-2 screen tests holds too little data to be convincing. Advisers have only a handful of portfolios, the firm-offer and motif lists are tiny, and nothing checks what an investor's page shows. Adding a portfolio to favourites is checked only in the local database, not in the user's follow list on the server, which is what tab 1 lists. The seed data should be richer and more realistic. The tab-2 tests should expect it, should confirm that an added favourite persists through sync so tab 1 shows it, and should check the investor page's portfolio section.

Today the tab-2 test walks through portfolio types, firm offers and motifs, and adds a motif's portfolio 105 to favourites. It then stops at `DbManager.OptionalManager.isHasObject(105)`. That only proves the local store got the row. Tab 1 builds its list from what the user follows on the server after a sync, so a favourite that sync drops would still pass this test. For the adviser case, the test only opens `CombintionMineActivity` for 20002 and reads three titles. Nothing covers how his public investor page presents those portfolios.

The seed data is changing with this work. Adviser 20002 now owns six portfolios. The investor's portfolio count goes from 4 to 8, his article count goes from 5 to 8, and the followed feed grows enough that paging reaches 44 rows. As a result, the strings this test pins shift. The firm-offer list's second manager becomes 稳健老张 instead of 趋势先锋. The motif page lists 价值猎手 followed by 稳健老张 twice. The mine list for 20002 reads 新能源龙头精选, 高股息防守, 消费复苏一期, 蓝筹估值修复, 业绩反转精选 and 保险龙头. I update those expectations to match the new fixtures rather than trimming the fixtures back. The point is richer data.

For the sync gap, I poll the server's follow list for user 20001 with `settle` until it contains 105. I use a small `followed` helper on `Screens`, which `CombDetailTest` can also import. There I assert both that 102 appears after adding and that it disappears after removing. Polling matters because the sync is asynchronous, and a one-shot read would be flaky. Asserting on the server side, rather than opening tab 1 and scraping its list, keeps the test short and focused on the contract tab 1 relies on. That contract is probably the right layer, though tab 1's own rendering still deserves a look elsewhere.

For the investor page, I reach it through `Shown.investorPage("20002", "价值猎手")` and read the names inside `comb_content_layout`. The page is meant to show only the newest three portfolios. Its order is 高股息防守, 新能源龙头精选, 消费复苏一期, which differs from the order of the mine list. That difference is intended: the page sorts by recency. It also makes the assertion meaningful, because it would fail if the page just took the first three of the adviser's list.

After that, the test signs in as 20001 and reopens `CombintionMineActivity`. For 20001 it still expects "暂无数据", so the extra portfolios must all belong to 20002 or others. The test should pin three things: exact titles and order wherever the fixtures define them, the server-side follow state after an add, and the newest-three cap on the investor page.